The train member screen's presenter no longer lines up with the code around it. Its request chains use single-letter calls whose meaning is unclear, instead of the standard RxJava threading operators. It also calls a view method that the member view contract now names differently. The presenter should do the page request off the main thread and deliver results on it, and it should show the error/retry status through the contract's current method. It matters because the screen won't build or behave reliably until the presenter matches its model and view.

Right now loadFirstPage, refreshData and loadMore each call model.requestPage and chain it through `b(Schedulers.b())` and `a(AndroidSchedulers.mainThread())`. What those do is unclear from the names alone. requestPage now returns a plain RxJava `Single<TrainMemberBaseBean>?`, so the chain should say what it means: `subscribeOn(Schedulers.io())` for the network work and `observeOn(AndroidSchedulers.mainThread())` for the callbacks that touch the view. StudyTrainPresenter follows the same io/main-thread pattern, so this keeps the train pages consistent. The View2 interface has renamed `showEmptyState` to `showStatus` with the same parameters, so the two error callbacks must call `showStatus` instead.

I keep the behaviour of each callback exactly as it is. On success, loadFirstPage clears the status, stores `pageData` and appends members. On error it clears the status and shows status type 10 with state -1, a null message, and a retry listener that hides the status and calls loadFirstPage again. refreshData does the same but turns off the refresh indicator instead of clearing the status. loadMore keeps appending rows into the model. requestPage returns null when trainId is unset, and the `?.` chain then does nothing. In that case loadFirstPage leaves the loading indicator up, and I keep that as it is.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should check four things: the success path appends members, the error path calls `showStatus(10, -1, null, listener)`, invoking that listener hides the status and triggers loadFirstPage, and a null trainId produces no view calls after showLoading.